The request class for saving basic-info details is spelled "BaseicDetail_req", a typo that people keep tripping over when searching for it. Please give it the correct spelling everywhere it is used. The updateBasicDetail call, its endpoint and its behaviour must stay exactly as they are.

The API interface imports BaseicDetail_req and uses it as the @Body type for updateBasicDetail, which posts to auth/updateBasicDetail with a token header. The misspelling is only a Java class name. Retrofit serialises the body from its fields, not from the class name, so renaming the class should not change the request sent. The interface just needs its import and parameter type pointed at BasicDetail_req.

The class file has to move to match its new name. AuthBasePresenter and Act_AuthBase import and use it, so they change too. The comment in UserDetail_req refers to the class by name and should be updated so it stays accurate. I'll keep this a pure rename, with no changes to fields or setters. After it, a search for "Baseic" across the project should find nothing and the build should pass. A request test can confirm the updateBasicDetail body still serialises with the same field names.